The GraphQL input adapters for our operation variables, such as the one that serializes RequestShiftDropMutation, implement an interface with unclear short names (k2.b_2, with methods a and b, writer type o2.g_2, writer call f1). That makes them hard to read and hard to use anywhere Apollo's own Adapter type is expected. They should implement Apollo's public Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The JSON they write must not change: the same keys, in the same order. Reading must still fail as it does today.

Right now ShiftCommentInputAdapter implements k2.b_2. Its a method throws IllegalStateException("Input type used in output position"). Its b method casts the value and forwards to write. write emits businessId, shiftId, employmentIds and comment in that order. Each field goes through the single string adapter k2.d_2.a, and the list entries go through k2.d_2.a(stringAdapter) with its d method. Field names are written with writer.f1. None of these names says what it does. The parameter types o2.g_2, o2.f_2 and k2.o_2 are just as unclear. Apollo's public API already has the same shape: Adapter with fromJson and toJson, JsonWriter.name, CustomScalarAdapters. So I retype this class against those.

I change only the types and method names and leave the logic alone. I keep k2.d_2.a as the source of the string adapter and the list wrapper, now typed as Adapter, because replacing it is a separate step. Two things still need a look. First, k2.d_2.a has to be assignable to Adapter. Second, what k2.d_2.a(stringAdapter) returns has to offer toJson in place of d. The comment that mentions k2.d_2.a stays accurate. The same retyping has to happen in the sibling adapters: BusinessIdShiftIdInputAdapter, ShiftInputAdapter3, ShiftRequestInputAdapter, BusinessIdsInputAdapter and probably others. Every caller that invokes b on these INSTANCE singletons will probably need to call toJson instead.

The write order must stay exactly businessId, shiftId, employmentIds, comment, and fromJson must keep throwing the same IllegalStateException text. A test should run write against a JsonWriter and check the key order and values. It should include an employmentIds list with more than one entry and an empty list. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".